The metadata bridge between ExoPlayer and the JW Player events refers to ExoPlayer types and fields by terse names such as l_2, h, g.a_2, format.b and format.y_2. Nobody can tell what this code reads without cross-referencing, and it does not line up with the ExoPlayer API that the rest of the bridge now uses by its documented names. Please have the metadata reporter use ExoPlayer's proper names for the metadata, ID3 frame and format types and their members. What it reports for ID3 frames and for video and audio tracks must stay exactly the same.

Right now MetadataReporter works with three types whose names tell me nothing. The onMetadata callback takes com.google.android.exoplayer2.g.a_2, loops from 0 to metadata.a(), and casts each metadata.a(i) to h before handing the list to MediaMetadata.Builder.setId3Frames. The onTracksChanged method pulls List<l_2> from player.getFormats(0) and getFormats(1). It reads fields such as b, m, l, k, a and f for video, and s, t, b, y_2 and f for audio. The javadoc repeats the meaningless name too: "Every entry is cast to h".

The fix is a rename only. I'll switch to ExoPlayer's public names: Metadata with length() and get(i), Id3Frame for the ID3 entries, and Format for the track formats. For the Format fields, the builder setter each one feeds tells me its meaning. The field passed to setVideoBitrate and setAudioBitrate is bitrate. The ones passed to setFrameRate, setHeight and setWidth are frameRate, height and width. setVideoLabel takes id, and both mime-type setters take sampleMimeType. On the audio side the fields are channelCount, sampleRate and language. It is a good check that b and f each feed both the video and audio paths: that fits a single bitrate field and a single mime-type field. I won't add a wrapper or an adapter around Format. The ExoPlayerAdapter in the same package is moving to Timeline, Format, HlsManifest and DashManifest directly, so this class should use the library types the same way.

The behaviour has to stay the same, including the quirks. The video branch still runs only when there is more than one format. It still decrements a selected index above 0, so 0 and 1 both read format 0. The audio branch still uses the selected index without any offset. Each entry is still cast to Id3Frame, so a non-ID3 entry still throws ClassCastException. I'll update the javadoc so it names Id3Frame instead of h. The new MediaMetadata.Builder still starts empty and is dispatched but not saved.

These types also cross class boundaries, so a few other places need a look. MetadataListener's onMetadata signature probably has to take Metadata now, or the @Override breaks. The player's getFormats probably needs to return List<Format>, and ExoPlayerAdapter's isAudioFile already expects that. The ExoPlayer imports used elsewhere in the bridge, for example the timeline and manifest handling, need to move in the same step so everything builds against one set of names.

A test should pin down the field-to-setter mapping for both branches. Take two video Formats with distinct bitrate, frameRate, height, width, id and sampleMimeType values, set selected index 2, and assert that the saved metadata carries format 1's values. With index 0 or 1 it should carry format 0's. For audio, two Formats should produce channelCount, sampleRate, bitrate, language and sampleMimeType from the exact selected index. A single format in either list must save nothing for that branch. For onMetadata, a Metadata holding Id3Frame entries should be dispatched as a list of those frames in the same order.